The chat time separator row binds its label to a group-admin message's text instead of the real timestamp. The divider should show the time of the message it precedes: clock time for today's messages, date and time for earlier ones.

Right now TimeViewHolder is typed on GroupAdminMessage. It hard-casts its data to that type and puts chatMessage.text into timeView. The time divider's item is a ResetManager, though, and that type already computes a messageTime string. So the holder is typed against the wrong model and reads the wrong field. I'll retype the holder to ChatMessageViewHolder<ResetManager>, keep the cast (it becomes a no-op now that the parameter is typed), and bind timeView to messageTime. This fits the wider move of the holders to typed showData signatures.

In ResetManager, messageTime is still built from message.chatSession. The formatter takes a Long time, so that needs to change to message.time. A test should check two things. A message from today should render as a clock time only. One from an earlier day should include the date. If the adapter still routes any other model to this view type, the cast will throw, so the routing needs a look.